The generated AST node classes carry many accessors and constructors that nothing calls, such as no-arg constructors, child setters and NoTransform getters. This bloats the sources and makes the real API harder to read. Trim the node classes to the members the compiler actually uses, without changing behaviour.

NamedArgument currently has a no-arg constructor and a two-argument constructor that sets an Access at child 0 and an Exp at child 1. It exposes setName, getName, getNameNoTransform and getExp. The same generated pattern shows up in NamedModification, ShortClassDecl, FullClassDecl and ConstrainingClause. Most of those setters, the NoTransform variants and the default constructors are probably never called. I'll drop the no-arg constructor, setName and getNameNoTransform from NamedArgument. I'll keep getName, getExp and the two-argument constructor.

One risk is reflection or clone paths that need a default constructor. fullCopy goes through super.fullCopy, so I still need to check how ASTNode copies nodes before I remove it. A project-wide search for callers of each removed member is also required. The tests should be the existing compile and parse suites. They should still build and produce the same trees, which shows the members were dead.